In the payment methods dialog, the navigation analytics event is built in a throwaway local variable and then passed to the tracker on a separate line. I want that inlined into a single tracking call so the dialog's setup code reads more cleanly. What gets tracked must not change.

In onViewCreated, the dialog currently constructs an AnalyticEvent with NAVIGATION_VIEW_PAYMENT_METHOD_OPTIONS and a map holding the country code from SessionPrefs.getCountryCode(). It stores that in a local named event and then hands it to AnalyticsManager.trackEvent. The local is never used again, so it is only noise before setUpButtonsPaymentsCountry runs. I'll build the event directly inside the trackEvent call.

The event id, the COUNTRY attribute and the point where the event fires, right after super.onViewCreated and before the buttons are set up, all stay the same. So this is a pure readability change. I could pull it into a small helper instead, but there is only one event in this method, so that would be more structure than it needs. The one thing to double-check is the closing parentheses on the nested constructor and hashMapOf call. No other code depends on the local. If there is a test around analytics for this dialog, it should still see exactly one tracked event with the same id and country attribute.